In ShareAllGird, the code that builds the share list holds the package manager in a local variable that is used only once. The lookup of email, Gmail and MMS apps should stay as it is, with less clutter and one fewer import in this file.

In the block that adds email, Gmail and MMS apps, the code stores getPackageManager() in a local named pManager. It then calls queryIntentActivities(test, 0) on it once and never touches it again. Because of that one local, the file also imports android.content.pm.PackageManager. That import is probably used nowhere else in the file, though I still need to confirm it before dropping it. Inlining the call gives the same result with less noise. The result still goes into resInfoList, and the loop over each ResolveInfo and its activityInfo.packageName stays exactly as it is.

Keeping the local would only make sense if the manager were reused further down the method. It is not, so inlining is the simplest choice. Behaviour does not change: the same intent and flags are queried, and the size check on an empty list works as before. No new test is needed. The check that matters is that the share grid still lists the matching apps after the edit.